In the camera model adjust dialog, dragging the hue, saturation or brightness sliders does not visibly change the clothing preview. The color matrix is rebuilt, but the image on screen stays the same. The dialog also does not keep the chosen slider positions. The preview should update live as the sliders move, and the chosen skin values should be kept for later use. The clothing image should also be visible whenever the dialog opens.

Right now onProgressChanged turns the progress into a hue, saturation or light value depending on which bar moved. It then calls setMatirValue(situration, hum, light), which rebuilds mColorMatrix from all three values. Nothing applies that matrix to mTouchImageView, so the preview never changes, and the raw progress values are dropped. To fix this, after rebuilding the matrix I set a new ColorMatrixColorFilter(mColorMatrix) on mTouchImageView. I create a fresh filter each time instead of changing one in place, because a filter probably copies the matrix when it is built. I also store each raw progress in mSkinHum, mSkinSituration and mSkinLight so other code can read or restore the slider positions. These fields have to be declared, and the places that read them need a look.

In show(), I make mTouchImageView visible before showing the dialog, in case it was hidden earlier. A test should check that moving each bar sets a color filter on the view, and that the stored fields match the progress. For example, 127 on the saturation bar should leave the saturation at 1.0.